The binding classes register their view ids in sViewsWithIds as raw integer literals such as 2131362742. Those numbers only hold for one particular resource build. When resources are added, removed or reordered, the ids shift, and the bindings quietly map the wrong views or none at all. The bindings should refer to views by their resource names so they stay correct across resource changes.

In DialogConfirmSuccessFactorsLoginBinding, the static block fills sViewsWithIds with nine hard-coded integers mapped to slots 1 to 9. Nothing ties those integers to the layout. If aapt assigns new values, the lookup that finds views for each slot breaks without any compile error. The fix is to use the generated constants from net.belteto.mobiliz.R: second_text, confirm_login_text, login_view_3, second_input, login_view_1, first_input, confirm_login_title, survey_result_view_2 and login_secondary_button. Each keeps its existing slot. I use the R class directly rather than something like getIdentifier at runtime, because the constants are checked at compile time and cost nothing to look up.

Several of these ids, including login_view_3, second_input, first_input and login_secondary_button, also appear in ActivityLoginBinding, so they should resolve to the same names there. The same conversion goes into the other binding classes, along with the literal layout id passed to DataBindingUtil.inflate, which becomes R.layout.dialog_login_info. A test should inflate the dialog layout and check that every slot resolves to a non-null view of the expected type.